The email screen's view model creates a state holder for the success message in its constructor but throws it away right after. Nothing can observe or post a success message. Keep that holder on the view model so other code can reach it and the screen can show success feedback.

In the constructor of EmailViewModel there is a bare `new C_2(1)` whose result is never stored. The object is built and dropped, so it is unreachable and no observer can attach to it. Next to it are fields such as serviceErrorState, emailCheckState and emailSentState, which are public final C_2 references. They are probably set up the same way and read by the UI. The dropped instance is almost certainly meant to be one more of these, a holder for a success message.

The smallest fix is to declare a public final C_2 field, successMessageState, and assign the existing construction to it. That keeps the same constructor argument. I would not add a lazily created holder like the loading state. The other C_2 states are plain fields, so this one should match them.

No other code changes. Code that posts the success message and the fragment that observes it still need a look. A test should check that successMessageState is not null and stays the same instance.